Several screens hand results back to their callers using a bare -1 for the result code. Callers also check against -1, and a comment is needed to explain what it means. The code should use the named platform constant for "OK" so these hand-offs are clear and consistent throughout the app.

In this delegate, the client-selection handler fills an Intent with "usernane" and "client_user_id" from `searchSelectClientActivity.clients.get(position)`, then calls `setResult(-1, intent)` and `finish()`. A comment says -1 is RESULT_OK. The value is right, but the literal hides the intent. The same pattern shows up in ClickDispatcher, RetailerListAdapter, CatSelectionActivity and in VideoCallingList's `onActivityResult` check. I want them all to read the same way. This class isn't an Activity, so I'll import `android.app.Activity` and use `Activity.RESULT_OK`. I won't add a project-level constant, because the platform constant already exists and callers will compare against it.

Behaviour stays exactly the same, since RESULT_OK equals -1. The extra keys, including the oddly spelled "usernane", must stay as they are, because the calling screen reads them. The comment's note about -1 is now redundant and can probably be trimmed. A test should confirm that selecting a client finishes the activity with RESULT_OK and that both extras are present.